The install-referrer listener does not read as ordinary Java and probably does not build against the real libraries. Its collection helpers go through short, unclear names instead of the Kotlin standard library. The constructor takes a `client` parameter whose type does not match the `InstallReferrerClient` field it is stored in. The referrer value is read by reaching into a raw bundle field instead of through the Install Referrer API. I want the listener expressed against the actual Kotlin collection functions and the Install Referrer client API. Its behaviour must not change: it reconnects on disconnect, builds the same `&j5ry15f132gdf=` prefixed string and invokes the callback.

Right now `ReferrerStateListener` stores its client in a field typed `InstallReferrerClient`, but the constructor receives a `c2.b_2`. That assignment only works if the two types line up, which I can't rely on. In `onInstallReferrerServiceDisconnected` it does the following:
- walks a range built by `db.c_2(1, 10)` and keeps the evens;
- sizes a `LinkedHashMap` through `k4.a_2.J(pa.e_2.e0(evens))`, floored at 16;
- calls `startConnection(this)` to reconnect;
- copies a 1..20 range with `pa.i_2.w0`, shuffles it and casts the result to `ArrayList`;
- picks either `f2.j_2.H(firstFive)` or `pa.i_2.u0(shuffled)`.

In `onInstallReferrerSetupFinished` it turns `z1.f_2.m()` into a set with `pa.i_2.y0`. It pulls the referrer out of `mOriginalBundle.getString("install_referrer")` and drives a progression through fields and methods named `f` and `b()`. None of these names say what they do, and touching `mOriginalBundle` depends on an internal field instead of the public accessor.

I want each opaque call to map to the Kotlin standard library function with the same contract, keeping the control flow as it is:
- `e0` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `J` becomes `MapsKt.mapCapacity`.
- `w0` becomes `toMutableList`, `u0` becomes `toList`, `y0` becomes `toSet`, and `H` becomes `optimizeReadOnlyList`.
- `db.c_2` becomes `IntRange`. The progression becomes an `IntIterator` driven by `hasNext()` and `nextInt()`.
- The referrer becomes `getInstallReferrer().getInstallReferrer()`, which returns the `install_referrer` entry of the same response.

I could rewrite the loops as streams or idiomatic Kotlin. That would risk subtle ordering and capacity differences, so I keep the code structure and change only what it calls.

A few details need care:
- `shuffled` is later cast to `ArrayList`. `toMutableList` on an `IntRange`, which is an `Iterable` and not a `Collection`, builds an `ArrayList`, so the cast still holds.
- `collectionSizeOrDefault` returns the real size for `evens`, since that is an `ArrayList`.
- The explicit `capacity < 16 ? 16 : capacity` floor stays.
- `optimizeReadOnlyList` can return an empty or single-element list. That is fine because `picked` is only read.
- The "Empty collection can't be reduced." guard keeps its message. A 1..5 range never trips it anyway.
- `getInstallReferrer()` can throw. That still lands in the existing `catch (Exception unused)`, which leaves `referrer` as the empty string.
- The comment says the callback runs after both the normal path and the caught-exception path, and that ordering must survive.

The constructor's `client` parameter becomes `InstallReferrerClient` to match the field. Whoever constructs the listener probably needs a look to make sure it passes a real client. The `CubeSumTask` passed in as the callback now takes a `HashTokenCallback`, so its construction site should also be checked. New imports are needed for `CollectionsKt`, `MapsKt`, `IntIterator` and `IntRange`. The neighbouring classes move to the same library calls in the same way, so the project stays consistent.

A test should pin down the following:
- On successful setup, the callback receives a string starting with `&j5ry15f132gdf=` followed by the `install_referrer` value.
- If reading the referrer throws, the callback still runs, with an empty string.
- A disconnect calls `startConnection` with the listener itself.
- It is worth asserting that the disconnect path does not throw a `ClassCastException` on the `ArrayList` cast.